The view interface for the coupon list screens has a confusing name, Coupnos2View. The "2" suggests a second variant or a leftover, but the interface is the single contract for every coupon list page: the used, used-up and expired coupon fragments all implement it, and CouponPresenter drives it. The name should say that it is the coupon list view contract, so that readers stop looking for a "Coupnos1View". The rename must not change behaviour, and every implementer, caller and doc reference should use the new name.

Today the interface declares hideLoading, showCoupnosList, showCoupnos2 and showCoupnosTip. Its doc comment already calls it the contract for the coupon list pages. CouponPresenter casts getView() to Coupnos2View in both request flows. The first flow's _onNext hands a GCoupnosModel to showCoupnosList, and the second hands a GCoupnosModel2 to showCoupnos2. Both flows send errors to showCoupnosTip and call hideLoading in _onComplete. So nothing is broken at run time. The only fault is that the type name does not match what the type is.

I'll rename the interface to CoupnosListView and move the file to match. I'll keep the existing "Coupnos" spelling so the new name stays in line with the method names and the model classes. Fixing that spelling would spread into showCoupnosList, GCoupnosModel and the fragment classes, which is a much larger change. I'll also keep showCoupnos2 as it is. Renaming the method would touch every implementation, including CoupnosUseExpiredFragment's empty override, and that belongs in its own change. The casts and behaviour stay exactly as they are, only retyped.

Besides the presenter, the import and the implements clause need updating in CoupnosUseFragment, CoupnosUseEndFragment and CoupnosUseExpiredFragment. The doc comment in the expired fragment that names the interface also needs updating. I'll search the whole project for any other reference, such as other presenters, tests or string mentions, because a missed one breaks the build. Since this is a pure rename, compiling is the main check. A test, if one is added, should confirm that the presenter's success, error and complete callbacks still reach the fragment through the renamed interface.